Collecting NIM SDK and app log files crashes with a NullPointerException when the external cache directory is unavailable, for example when shared storage is not mounted. Log collection should not crash the app. With no cache directory, it should return an empty list of log files.

Both getNimLogFiles and getAppLogFiles call context.getExternalCacheDir().getAbsolutePath() directly. Android returns null from getExternalCacheDir when shared storage is unavailable, so that call throws. getNimLogFiles normally returns the expected nim_sdk.log path under "/nim/log" whether or not the file exists. getAppLogFiles lists the files in the "applog" directory if it exists. Neither works without a base directory.

I'll read the cache dir into a local, and if it is null return the empty list that each method already creates. Falling back to getCacheDir() would point at a place the logger probably never writes to, so it would only produce paths to files that don't exist. Callers then get an empty list, which they probably already handle when the applog directory is missing, though that needs a check. Tests should stub getExternalCacheDir to return null and assert that both methods return an empty list without throwing. With a real directory, they should still return the same paths as before.